When a signed-out user runs a search, each result's vote lookup is started with an empty user id, which fails before any callback fires. The result batch then never finishes loading. Search should work signed out, showing results with no vote selected.

Both paths in SearchResultContinuation, the first-page listener (mode 0) and the later one (mode 1), build the vote read as collection("votes").document(userId). When userId is empty, that call throws before a task exists. So SearchVoteListener never gets a completion, the shared counter never reaches len, and the list is never delivered. The sibling Java listeners handle the same case by wrapping the call in try/catch and completing the listener by hand with Tasks.forException.

Here I'd rather keep one expression per call. When userId is empty, I use it.document(), which makes a fresh auto-id that almost certainly matches no stored vote. The read then completes normally, and the listener should see a missing snapshot, just as for a signed-in user who hasn't voted. I still need to check that SearchVoteListener treats a non-existent document as "no choice". The cost is one extra read per result while signed out. Signed-in behaviour is unchanged. Tests should cover a signed-out search on both pages finishing with every item in query order and no vote shown, and a signed-in search still reflecting stored votes.